The Followed tab on the shows screen only lists followed shows by name and tagline. Members cannot unfollow a show from this tab, and the tab shows no premium upsell banner, although the All tab has one. The Followed tab should list the member's followed shows with an unfollow button on each row and show the upsell banner. It should stay current as follows change.

Right now the Followed branch of ShowsTabScreen reads the repository's followedShowsState straight through the tab view model's getFollowedShowsUseCase. It draws a spinner while the value is null, an empty message when the list is empty, and otherwise one clickable column per show that opens the show details through allShowsViewModel. There is nowhere to unfollow and no banner. A FollowedShowsViewModel already exists with loading and refresh state on top of BasePremiumUpsellViewModel. So I want to drive the tab from that view model rather than add more repository plumbing into ShowsTabScreen.

In the navigator fragment I obtain it with viewModels(), inject it on attach next to the other two, and pass it into ShowsTabScreen. In the same place where allShowsViewModel gets its navigation and reload, I give it an UpsellNavigator and call load(). load() cancels any pending job, so calling it again on a second attach should not stack fetches. The fragment component needs a matching inject overload that wires upsell and the fetch, observe and unfollow use cases. Tapping a show row should still open details. A test should pin down that tapping unfollow removes the row and that an empty list shows the empty text.